The collection detail header is hard to follow and easy to wire wrongly. Each layer names the same values differently: "member", "offline", "title" and "repository" in one place, and "cover key", "loader", "primary", "secondary", "loading" and "busy" in another. The image loader is also a different type depending on which layer you read. The names should not hide what the values mean, and the types should not be able to drift apart silently. The header should use one vocabulary end to end: play all, cache all, all cached, VIP, artwork base URL, and an HTTP client for loading artwork.

Today the header form of CollectionDetailLambda (kind 1) takes a dto, a coverKey string, a CoverLoader, onPrimary, loading, busy and onSecondary, and stores them in the shared generic fields. The composable body reads them back with casts: onAction becomes onPrimary, onClick becomes onSecondary, and extra and holder are cast to String and CoverLoader when a cover is drawn. The secondary outlined button then picks its container, content and border colours from loading first and busy second. It passes both into CacheAllButton.

Those names describe nothing. The kdoc already concedes that "primary" and "secondary" are just slots. One level up, CollectionDetailItem routes through a CollectionHeader wrapper with yet another set of names (isMember, isOffline, title, repository), and that wrapper forwards to CollectionInfoCard. Someone reading the button colours has to work out that loading means "every track is cached" and busy means "the user is VIP". The loader is typed as CoverLoader here, ArtworkLoader in the screen and a helpers type in the item. That makes the holder cast a guess that only fails at runtime, when a cover URL is present.

I'll rename the header constructor's parameters to artworkBaseUrl, artworkLoader, onPlayAll, allCached, isVip and onCacheAll. The loader will be typed as OkHttpClient so it matches what the screen, CollectionInfoCard and CollectionInfoContent carry. I considered renaming the stored fields themselves, but the sheet form (kind 0) reuses the same fields for playlists and name state, so they have to stay generic. Instead, the body copies loading and busy into local vals named allCached and isVip right after the casts. Everything below then reads in domain terms, and the field order the casts rely on is unchanged. The kdoc gets updated to say what each slot holds in kind 1. I'm also dropping the CollectionHeader shim rather than fixing its names, because it only renames arguments. CollectionDetailItem can call CollectionInfoCard directly with matching names and hand OfflineCacheAction isVip for its isMember argument.

On edge cases: the null-or-blank cover path has to keep skipping CoverImage, so the String and OkHttpClient casts still run only when a URL exists. The colour precedence must not shift. allCached wins and gives the free-tag colours even for a VIP user. Otherwise isVip gives the card surface and primary text. Otherwise the VIP-tag colours prompt the upgrade. Both buttons keep weight 1f, and CacheAllButton still receives the same two booleans in the same order.

Other code has to follow. CoverImage's parameter for the loader probably needs to take an OkHttpClient now, and that still needs a look. The same goes for every caller of CollectionDetailScreen and collectionDetailItems, since their artworkLoader type changes too. The import of images.CoverLoader goes away and okhttp3.OkHttpClient comes in. The play-all remember keys in CollectionDetailItem stay as they are. The cache action keys on isVip instead of isMember, which is the same value under a new name.

A test should pin the button states. With allCached true, the outlined button uses the free-tag palette regardless of isVip. With allCached false and isVip true, it uses the card surface and border. With both false, it uses the VIP tag colours. It should also check that the play-all and cache-all callbacks fire from the correct buttons and are not swapped. It should also render a header with a real cover URL, so that the OkHttpClient cast is exercised, and one with a blank URL, to confirm the title takes the freed width.